The settings object that holds the app's stored preferences is named `UserSettings2`. The "2" suffix says nothing about what the object is, and the name hides that it holds app-wide settings as well as user settings. Every place that reads or writes preferences should use a clear, descriptive name instead. Stored data must keep working unchanged across the rename.

Today every reader and writer of stored state goes through `UserSettings2`. That includes `usersettings` for tokens, the picked location, hidden stores, sent feedback and consent flags. It also includes `appsettings` for remote-config values in `ExperimentManager`, and `selectedLocation()` for the location name. In this file, `fetchLocation` returns the `PICKED` location before it checks permission. `pick` writes both `PICKED` and `"selectedLocation"`, and its KDoc refers to `UserSettings2.selectedLocation()`. I rename the object to `Preferences` outright rather than adding a typealias or a deprecated forwarder. Keeping the old name alive would defeat the point, and the callers are few enough to update in one go: `UserSession`, `SessionManager`, `HiddenStoresViewModel`, `DiscoverLocationView`, `ExperimentManager`, the feedback coroutine and `FragmentManufacturer`.

Only the Kotlin name changes. The underlying preference stores and the keys (`PICKED`, `"selectedLocation"`, `"hiddenStores"`, the per-user flags) must stay exactly as they are, or existing installs would lose tokens and picks. I also update the KDoc on `pick` so it names the new accessor. Any remaining references elsewhere, possibly from Java code, still need a look, and the build will catch the rest.

A test should check three things. `pick` followed by `selectedLocation()` returns the name. `fetchLocation` returns the picked location even without permission. A value saved before the rename is still read afterwards.